The shapes filter's pixel-to-relative conversion helper is named `relativeLineWidth`, but it is also used to convert the text size spinner value. The name is misleading for anyone reading or extending the code. Rename it so it describes a general relative-size conversion, and give the cryptic `nn` divisor guard a readable name too. Behaviour should not change.

In ShapesPlugin, `relativeLineWidth(int px)` turns a pixel count into a stored fraction. Before the plugin is ready it divides by 1000. Once ready it divides by the smaller of width and height, with that smaller side clamped to at least 1. ShapesControl calls it for both the line width spinner and the text size spinner. So the name only describes half of its use. That invites someone to write a separate text-size converter, or to assume text size is scaled differently. I'll rename it to `relativeSize`. I'll update both listeners in ShapesControl and the comment above them, which mentions the old name. There may be other callers elsewhere in the project that need the same update; that still needs a look.

While I'm there, the private helper `nn` clamps near-zero divisors to 1e-9 when keeping a bubble tail proportional to the box. Renaming it to `nonZero` states its intent. These are pure renames with no logic change, so compiling is the main check. Existing tests, if any, that round-trip spinner pixels through `lineWidthPx` should still pass unchanged.